The moment-sharing list screen calls image-picker helpers and the recycler view's refresh through cryptic one-letter names such as `com.lzy.imagepicker.b.b.a(...)` and `recyclerView.c()`. Other screens are moving to the readable names. This screen should do the same, so previews still open on the tapped image and the list still loads on first show, and the code can be read and maintained.

This fragment opens `ImagePreviewDelActivity` in two places. One is the multi-image grid, where the selected position is the tapped index. The other is the single `iv_img` view, where the position is always 0. Both pass `"extra_image_items"` built by `com.lzy.imagepicker.b.b.a`, which converts a list of image URLs into picker items. After reading `shareMomentType` from the arguments (default 1), `initData`-style setup calls `recyclerView.c()` to start the first load. Those names tell a reader nothing.

The same cleanup is happening across the project. Comment, material, logistics and multi-pic screens now use `ImageItemHelper.convert` and `refresh()`. So I switch this file to `com.lzy.imagepicker.bean.ImageItemHelper.convert` and `recyclerView.refresh()` and leave the behaviour alone. The extras keys, positions and the hide-delete flag stay the same. I keep the fully qualified call rather than adding an import, to match how `GoodMaterialFragment` does it. I should check that `refresh()` on the recycler really is the same method `c()` pointed to, and that `convert` keeps the list order, since the preview index depends on it. A test should confirm that the intent carries converted items in the original order and the expected position, and that the first data request fires when the screen opens.